The base activity's helper for the logged-in user's id is called getUserId_2, which says nothing about what it returns. Every screen that reads the current user's id should use a clear, descriptive name instead, so call sites read plainly and new code does not copy the odd name.

Right now BaseActivity exposes getUserId_2, documented as the logged-in user's id, 0 when logged out, and it simply returns UserInfoManager.getInstance().getUserId(). The "_2" suffix is unclear and hides the meaning at call sites. In the sign screen, for example, signNow, loadSignList and hasSign are all fed getUserId_2(). I'll rename the method in BaseActivity to getLoginUserId and update every caller in the same pass. Keeping the old name as a deprecated alias isn't worth it, because it's protected and only activities call it. The body and the 0-when-logged-out meaning stay exactly the same, so behaviour doesn't change.

The compiler will find every call site, including the sign, search, report, account cancellation, follow, profile, update and talk detail screens. Any subclass that might override the old name still needs a look. While I'm in these files I'll also fix nearby misspellings: chickData becomes checkData, savaUserInfo becomes saveUserInfo, and "mold 2" in a comment becomes "type 2". The savaUserInfo rename means UserInfoManager has to change too. A build is the main check. A light test could confirm that getLoginUserId still returns the manager's id, and 0 when no one is logged in.